Several test classes each carry their own private copy of a recursive helper that searches a view tree for a text view containing some text. The copies differ in small ways, including naming: this class's `shows` ignores visibility, while elsewhere `shows` checks it. The tests should share one search of the view tree, with consistent names and meanings.

In RemoteJobsTest a private static `shows(View, String)` walks the tree. It returns true if a TextView's text contains the string, then recurses into ViewGroup children. It never checks `isShown()`. The link and kids-mode tests keep near-identical copies. In those copies `holds` means "contains, visible or not" and `shows` means "contains and is shown." Here the name `shows` carries the `holds` meaning. That mismatch is what one shared helper should fix.

I'm moving both variants into one shared class in the assistantclient package. It gets public `holds` and `shows`, both delegating to a single recursive routine with a flag for whether only shown views count. In this test the "TV listed" wait should keep its current behaviour, so the call switches to the imported `holds` rather than the shared `shows`. `shows` would add a visibility condition that the wait never had. The local method is deleted. Its TextView import may now be unused here, so that needs a look. The existing waitFor on the TV name must still pass.